In `replaceFragment`, a local variable reuses the name of its type, `EmotiomComplateFragment`, with a "1" on the end. It sits next to a plainly named `fragment2`, so the code is confusing to read and easy to mistake for a static reference to the class. I want a clearer local name, and behaviour must not change.

`replaceFragment` gets two emotion fragments from the `FragmentFactory` singleton, one for `EMOTION_QQ` and one for `EMOTION_SINA`, and adds both to `fragments`. The first local is called `EmotiomComplateFragment1`. Because that name starts with the class name, a reader can take it for a type or a static member at a glance. The second local is just `fragment2`. I'll rename the first to `fragment1` so the two match. I'll leave the misspelled class name alone, because renaming a type would reach into other files.

This is a rename of a local inside one method. It is not used anywhere else, and the factory calls and the order in which fragments are added to `fragments` stay the same. Other fragments are getting the same kind of cleanup, such as `level_2` becoming `childLevel` and `viewPager_count` becoming `currentPage`, and that work is separate. No test is needed beyond checking that the file compiles and that the QQ fragment is still added first, followed by the Sina one.